The network interceptors, including the URL normalizer, are written against unclear short-named types (w_2, B_2, D_2) with single-letter methods. That makes them hard to read and maintain. They should use the standard OkHttp Interceptor, Request and Response API directly and keep the same behavior.

Right now the URL normalizer implements w_2. Its intercept method reads the request through chain.S() and gets the URL through request.k(). It rebuilds the request with new B_2.a_2(request).p(newUrl).b() and hands it on with chain.b(). It is unclear what these names mean without cross-referencing, so every interceptor is painful to change. The same pattern sits in the auth, token-refresh, signature and log interceptors. I'm moving them all to okhttp3 together so that the chain types agree.

For this file the mapping is chain.request(), request.url().toString(), new Request.Builder(request).url(newUrl).build() and chain.proceed(). normalizeUrl stays as it is. The Request.Builder copy constructor keeps the headers, method and body, so only the URL changes. Other code that registers these interceptors on a client probably needs a look so it passes okhttp3 types. A test should check that a URL with a duplicated // reaches the next chain step with a single / and that everything else about the request is unchanged.